The pre-bid loader adapter uses names that don't fit what they hold. The constructor parameter is called `adapterParent`, though it is simply the dependency container the class delegates to. The single pre-bid config item is called `items` in `initIfNeeded` and in the load path, which suggests a collection and makes the floor and retry logic harder to follow. Please rename these so each name says what the value is. Behaviour must not change, and the public shape of the class should stay as it is apart from the parameter name of `initIfNeeded`.

Right now `PreBidLoaderAdapter` takes a `DependencyContainer` named `adapterParent` and implements `AdLoaderDependencies` by delegating to it. Nothing about it is a parent. It is just the dependencies, so `dependencies` is the honest name. The same goes for `items`. In `initIfNeeded` it is a nullable `PreBidItem`. In the load path it is the `preBidding` value read fresh from `preBidRepository.config().forAdType(placement)`. Both hold one item, yet the code then reads `items.floors`, `items.retryDelay`, `items.bonusXFloor?.value` and `items.bonusLimit`, which reads as if it were iterating. Renaming both to `item` also matches the existing log text, which already prints `item=`.

I want a pure rename and nothing else. The null check, the `initialized` guard and the `registerLoader` call keep their order in `initIfNeeded`. The early return when `preBidding` is null stays as it is. So does the floor expansion into `listOf(null)` when there are no floors, and so does the first-success return inside the loop. I leave `currentItem` alone, since it already reads correctly.

One externally visible effect is the parameter name of `initIfNeeded`. Any Kotlin caller that passes it by name (`items = ...`) would break, so I still need to search the project for named-argument uses. The constructor parameter rename has the same risk, though callers probably pass it positionally. The same kind of tidy-up is going on in `BillingManager` and `PowerHandler`, with clearer local and constant names there.

No new test is needed for a rename. The existing tests should pass unchanged. They cover the no-floors single request, the in-order floor attempts stopping at the first success, and the null-config early return.